The result-screen activities have local variables whose names don't match what they hold. The quiz-session map is called `user1`, the category-session map is called `user`, and the rank response is called `loginResponse`, yet none of them involve the user or a login. The answer-sheet screens have the same problem, with the content map called `coins` and the options-menu parameter called `item`. Anyone reading these screens has to work out what each variable really is. The goal is names that say what the values are, with behaviour left exactly as it is.

In onCreate of ActivityAfterPractice, the map from `session.getQuizSession()` is bound to `user1`, and the `quiz_total`, `quiz_attempt`, `quiz_correct`, `quiz_incorrect` and `quiz_notattempt` strings are read from it. The map from `getCategorySession()` is bound to `user` and only supplies `catname`. Then the map from `getLoginSession()` is called `users`. Three maps with user-like names, and only the last one actually holds user data. In the rank callback, `response.body()` is held in `loginResponse` even though it is an `ExamResult`, and the leftover "loginResponse ::" print makes that look deliberate.

I'm renaming purely for readability: `quiz`, `category` and `result`. A larger refactor, such as a single helper that reads the quiz session for every result screen, would change structure across activities, and that isn't what's wanted. Renaming keeps the risk at zero. The null check on `result` and `getData()` stays nested under the 200 test. The rank text stays the same, and so do the print string and the non-200 branch. I'm leaving `users` alone here. I'll probably leave the debug print's label alone too, because changing output text isn't part of this work.

The same confusion exists elsewhere and should be fixed at the same time. ActivityAfterLiveTest has the same `user1` and `user` pair. The three answer-sheet activities call the content map `coins`, and their onCreateOptionsMenu parameter `item` becomes `menu`. Two of them also have a `firstQuestion` field that becomes `currentQuestion`, and every reference to it needs to be updated. No new test is needed, and the code just has to compile. A quick manual check that the rank text and the quiz summary still show the same values confirms that behaviour is unchanged.